Cancelling the resolution/crop panel in the GIF editor breaks when there is currently no crop. The crop the panel opened with should come back, and the panel should close. Today nothing is restored and the panel stays open, which leaves the editor in an inconsistent state.

In CropPresetClick.onClick, a non-null savedCropRect is copied into the existing frameBase.cropRect with set(). If cropRect is null at that point, the call throws. The surrounding try swallows the exception, so none of the later steps in onClick run. The crop is not put back, and the panel probably is not closed either. The fix is to assign a fresh copy of the saved rect instead of mutating the current one. One option is to allocate a RectF only when cropRect is null and call set() otherwise. Always making a new copy is simpler, though, and it never aliases savedCropRect. The null-saved branch stays as it is and keeps meaning "no crop".

The test opens the panel with text_resolution and records the crop. It then nulls info.cropRect and clicks text_cancel. It should check that cropRect equals the opened rect. It should also check that closePanels() returns false, which shows that cancel really closed the panel.